The background message workers and their helper each spell out the WorkManager data keys as raw string literals. These include the message id, message type, text, file URI and response code. The same keys are repeated across the image downscaling step, the upload step, the cached-file cleanup step and the conversion of worker data into a message. A single typo in any of them would quietly break the chain, because a worker would read null or a default value and raise no error. The keys should come from one shared definition that the message upload service also uses.

Right now DownscaleImageWorker reads "EXTRA_MESSAGE_TYPE", "EXTRA_MESSAGE_ID", "EXTRA_TEXT" and "EXTRA_FILE_URI" from its inputData as inline literals. It writes the same literals back into its success output, with the downscaled image's URI in place of the original. Its failure results carry only the id. The other workers follow the same pattern. MessageUploadWorker puts "EXTRA_RESPONSE_CODE" and the id on failure. DeleteCachedFileWorker reads the URI and id. Data.toMessage reads all four keys to build a Message. Nothing links these strings except that they happen to match.

The real risk is coupling across the chain. DownscaleImageWorker's output becomes the input of the next worker, and toMessage decodes it. getString returns null on a mismatch and getInt falls back to MessageType.UNKNOWN. A misspelled key therefore turns into a silent null message, a random UUID id, or an empty URI, and nothing fails loudly.

The interfaces package has MessageUploadService, which is the natural owner of these keys. I plan to reference MessageUploadService.EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE, EXTRA_TEXT, EXTRA_FILE_URI and EXTRA_RESPONSE_CODE everywhere. I still need to confirm those constants exist there with exactly the current string values. If they don't, I add them with those values, so any data already queued in WorkManager keeps decoding. A second copy of the constants in each worker's companion object would just bring back the duplication. I will import the interface in each of the four files and replace every literal: reads, success outputs, and both failure paths in DownscaleImageWorker.

Behaviour must stay identical. The same keys are written and read, the same defaults apply (UNKNOWN type, an empty text, Uri.EMPTY, a fresh UUID), and the failure outputs still carry the same keys. A useful test runs Data built with the constants through toMessage and checks the id, type, text and URI that come out. Another builds DownscaleImageWorker's output and checks it uses the same keys toMessage reads, so the workers stay consistent with each other.